The invitation card screen uses two views from its layout, a root container and a guideline, but the shared view-accessor file has no typed lookups for those ids. The screen needs to reach both views the same way it already reaches `tvName` and `tvTitle`, from an activity, fragment or dialog.

This file holds one typed extension property per view id, each declared for `Activity`, `Fragment` and `Dialog` and resolved through `find(R.id...)`. There are entries for `tvName` and `tvTitle`, but none for `R.id.root` or `R.id.gl`. The invitation card activity probably reads both: the guideline when it shifts the layout for narrow screens, and the root when it captures the card as an image. I will add `root` as a `LinearLayout` and `gl` as a `Guideline`, and give each all three receivers.

I could declare only the `Activity` receiver, since that is the caller I know of. I am keeping all three so these match every other entry in the file. `Guideline` is already imported, and `LinearLayout` needs a new import. The declared types have to match the layout. If the root element is not a `LinearLayout`, the cast at `find` probably fails at runtime, so I still need to check the card's XML. The name `root` is generic, so I also need to check that it does not clash with an existing member or extension on these receivers. A test should open the invitation card screen and confirm that both properties resolve to views of the right type.